The tremble modifiers and several other composable classes still talk to the composer through a type whose members have unclear one- or two-letter names, such as `W`, `d`, `K`, `h0` and `p(false)`. Reading or reviewing the group and remember logic is guesswork, and checking that groups stay balanced is hard. We want this code written against the public `androidx.compose.runtime.Composer` API, with method names that say what each call does. The runtime behaviour must not change: same group keys, same remember keys, same caching and the same number of groups opened and closed.

Today `TrembleDefaultModifier.d` casts its composer argument to `h0.s_2`. Every slot-table operation goes through a short member name. `W(key)` opens a group and `p(false)` closes one. `d(200)` reports whether a key changed, `K()` reads the remembered slot and `h0(value)` stores a new one. The empty-slot sentinel is typed as `V_2`. The logic itself is sound. It remembers two spec suppliers keyed on the constant 200, builds two animatables once, launches the rebound effect and closes the two outer groups at the end. The trouble is that none of this can be read without already knowing what each letter means.

The fix is a rename. The same operations exist on `androidx.compose.runtime.Composer`. I cast to `Composer` and map each call one to one. `W` becomes `startReplaceGroup` with the same integer key, and `p(false)` becomes `endReplaceGroup`. `d` becomes `changed`, `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. The sentinel from `n_2.a` is only compared by identity against what `rememberedValue()` returns, so I type it as plain `Object`. That lets me drop the `V_2` import along with `s_2`. I keep using `n_2.a` itself, because swapping in a different empty marker could change identity comparisons, and I have not checked that it is the same object.

I could wrap these calls in small named helpers, but that adds a layer and still leaves the composer type unclear. I could also write real `remember` calls, but that changes how the code is built and risks moving group keys. A direct, mechanical substitution keeps every key literal and call order exactly as it is. Cached values stay in the same slots, and reviewers can check each line against its counterpart.

Group balance is the main edge case. In this method I count five explicit group starts and five explicit `endReplaceGroup` calls. Between them sits `O3.g_2.w(-1819096881, $composer, false)`. It probably closes the `-1819099249` group and opens the `-1819096881` one while returning the remembered value, which would keep the nesting balanced. I need to confirm that helper, `h0.b.f` and `w.e_2.p` accept a `Composer` after this change. If any of them still declares `s_2`, the call either fails to compile or needs an interim cast. The keyed remembers on 200 must keep checking `changed` before `rememberedValue`, because that order affects the slot cursor. The two animatables are only rebuilt when the slot is empty, and that behaviour must carry over unchanged.

The same change has to land in `TrembleModifier`, which uses `this.seed` as the remember key and has a restart branch with its own group keys. It also has to land in `SettingsItemContent`, where `z`, `Q`, `l`, `a0`, `S`, `k` and `k0` map to `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startNode`, `getInserting`, `createNode` and `useNode`. `TrackThumbnail` needs it too, with `Y` becoming `startRestartGroup` and `j` becoming `consume`. Other files that share the old composer type need the same treatment so that helper signatures line up. Imports like `m0_2`, `r0_2` and `a0` give way to `CompositionLocalMap`, `ScopeUpdateScope` and `MutableState`.

A test should compose the default modifier, recompose it and assert that both animatables and both supplier instances are the same objects across recompositions. It should also show that the modifier leaves the composition without group-imbalance errors. For `TrembleModifier`, a change of seed should rebuild the suppliers and an unchanged seed should reuse them, in both the restart and the animatable branches.